The explore list's item diffing is broken: the two comparison callbacks in ExploreAdapter are declared native and have no Java body. The list should update correctly when items change, recognizing the same item by its id and redrawing only when its displayed text changes.

Inside ExploreAdapter, the anonymous item callback declares its two comparison methods, ভ and ঙ, as native with no body. Unless some native library happens to supply them, calling either method during a list update will fail. The names themselves don't say much, but their order and signatures match the usual pair: the first tells whether two entries are the same item, and the second tells whether that item's contents are unchanged. So I'll implement ভ by comparing getId() and ঙ by comparing getTitle() and getArtistName(), which is probably what each row shows. I'm using java.util.Objects.equals so that null ids or fields don't throw.

I still need to check what else the row binds, such as artwork or loading state. If the view draws anything beyond title and artist, ঙ would report "unchanged" when it isn't, and it should include those fields too. A test should cover four cases: equal ids give true, differing ids give false, null ids on both sides count as equal, and a changed title or artist makes the contents check false.